Every Robolectric test class that opens the camera page has to name the fake camera device in its own class annotation. A new watermark test class should get the fake camera without repeating this. The module's tests should all run against the same camera setup, so one can't be forgotten.

Right now ExampleHost declares @Config(shadows = ShadowCameraDevice.class) next to @RunWith and @GraphicsMode(NATIVE), and TsWaterCameraViewTest repeats the same line. Any test class that leaves it out runs the camera code without the shadow, probably against the framework classes, and then the test fails in a way that is confusing. The new WatermarkTest opens the same host page. I would rather not copy the annotation a third time. I plan to register the shadow once at module level, likely in the Robolectric config, and drop the per-class @Config and its import from both existing classes. I still need to check where that shared registration lives, and whether the ShadowCameraDevice import in ExampleHost is still used elsewhere in the file.

The risk is quiet: if the shared registration is not picked up, nothing fails at compile time. The camera just stops being faked. So the tests that pin this down are ExampleHost and TsWaterCameraViewTest, which must still pass without the annotation, and WatermarkTest, which never had it, must be able to open the page.